The auth and settings coroutines in AuthFlowCoroutine are written against types and calls whose names say nothing: scopes, flow collectors, channels, iterators, mutexes, HTTP responses, type descriptors, pairs and the suspension marker are all referred to through short unclear names. The same is true of neighbouring classes. This makes the password-change, login, mutation-lock and content-observer flows hard to read, review or change safely. I want this file to speak in terms of the real coroutine, Ktor and Kotlin standard library APIs, with the same behaviour in every state path.

AuthFlowCoroutine is one hand-written state machine that serves four jobs, chosen by caseIndex. Cases 0 and 1 are the password change and login requests. Case 2 claims a mutation slot and holds a lock around a block. The last case registers a content observer and emits a scale value for every channel element. Today many external types are named by unclear short identifiers. The scope is b80, the collector is bu0, the channel is sp, its iterator is pp, the lock is o52 and the response is ha1. The type helpers are ts2, yq3 and vq3. Requests are made with i91.c or i91.d, the suspension marker comes from c80, pairs are vf2, the empty error map is no0.f and the bad-resume error is x3.m. The comments explain behaviour in those terms too, as in "d called on its a" and "f(null) on lock". Nobody can check them against a library's documentation.

My plan is to keep the state machine exactly as it is and swap each opaque reference for the type it plays the role of. That means CoroutineScope, FlowCollector<Any?>, Channel<Any?> with its ChannelIterator, Mutex, Job from coroutineContext[Job], HttpResponse.call, KType, typeOf and TypeInfo, HttpMethod.Put and HttpMethod.Post, Pair and emptyMap. I want the kind, label and slot bookkeeping left as is, because resume correctness depends on those slots, and a rewrite into plain suspend lambdas would be a much larger and riskier change. The comments get the same renaming so they match the code.

The hard part is the suspend calls. The old code passes `this` as a trailing continuation argument, as in `lock.d(this)` or `iterator.b(this)`. With real suspend functions I can't do that from a non-suspend `s`. So I wrap each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That still returns COROUTINE_SUSPENDED or the value directly, and it resumes this machine on completion, so the existing `=== suspended` checks still hold. The calls covered are sendRequest, bodyNullable, Mutex.lock, hasNext and FlowCollector.emit. The other callers of sendRequest now use named arguments `request`, `path` and `body` with HttpMethod, so the positional call here has to line up with that signature.

There are some edge cases. TypeInfo takes only the class and the optional KType, so the old `false` argument goes away. The fallback where a throwing type lookup leaves kType null must survive. Replacing x3.m with a throw makes the following `return null` unreachable. That is harmless, but the compiler will warn. Mutex.lock() and unlock() are called with no owner, which matches the old null argument to f. The cancel on the displaced mutator's Job receives a wq0, and I still need to check that wq0 is a CancellationException, or Job.cancel won't accept it. The unlock must still run on every failure path, including when releasing the slot throws.

Other classes move to the same names at the same time. AnimationCoroutine, TopupPoller and RemoteListLoader all change, and so does the Java composable group, which now uses Regex, Pair and CoroutineScope. Any further users of sp, pp, o52 or vf2 probably need the same treatment so the types agree across files. The unchecked generic casts to Channel<Any?>, ChannelIterator<Any?> and FlowCollector<Any?> will produce warnings that I accept.

Tests should pin down the behaviour of each state path. For the requests: the loading flag is set, the errors are reset to an empty map on first entry only, the PUT goes to "account/password" and the POST to "auth/login", and a resume in state 1 or 2 continues correctly after suspension. For the mutex case: the displaced mutator is cancelled with "Mutation interrupted", and the lock is always released on success and on failure. For the observer case: it is registered once, one value is emitted per element, and it is unregistered both when the channel closes and when an exception is thrown.